When the chat subscription coroutine is cancelled, for example when leaving the chat screen or disconnecting, it gets treated like a socket failure. It logs an error and starts reconnect handling. Cancellation should end the subscription quietly, with no error log and no reconnect.

Right now `subscribeCoroutine` takes the client's session, returns early if it is null, and collects `session.subscribe(destination)` into a `ChatMessageCollector`. Any `Exception` from that block is logged under "AP_LOG" as a CoroutineScope error. The code then clears the connection state so that a reconnect sees the client as disconnected. The trouble is that `CancellationException` is an `Exception`, so a normal cancellation of the collecting job lands in that same catch. It gets logged as a failure and kicks off the reconnect path from a coroutine that is supposed to stop. Swallowing it also breaks structured concurrency, because the parent never sees the cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that simply rethrows. The existing error handling then stays exactly as it is for real failures. Checking `isActive` inside the generic catch would be more roundabout and easier to get wrong. A test should cancel the job during collection and assert that it completes as cancelled, with no reconnect attempt and the connection state left alone. A second test should confirm that a non-cancellation exception still goes through the logging and reconnect branch.